The notifications screen gets stuck on "Nothing new for you yet." If the list was empty when it opened and a new notification arrives later, pulling to refresh still shows the empty message instead of the new entry. The user has to leave and reopen the screen to see it. Opening a notification can also crash when its type string does not match a known type exactly, for example when only the letter case differs. The list should switch to the notifications as soon as a refresh brings them in. A notification's type should be recognised regardless of case, and an unrecognised type should not bring the screen down.

When the cursor finishes loading, the activity calls setEmptyView only if the count is 0 and the adapter is not loading. Otherwise it just swaps the cursor into the adapter. Nothing ever reverses what setEmptyView did. Once the empty state has been shown, a later cursor with rows reaches the adapter, but the empty view with id android.R.id.empty stays on screen and the recyclerView probably stays hidden. So I'll add a branch for a count greater than 0 that hides the empty view and makes the recyclerView visible. I'm keeping it separate from the existing condition. The case of a 0 count while the adapter is loading should still leave the views alone, as the comment says, so a first page that is still loading keeps the list.

The second problem is the use of NotificationType.valueOf(this.notificationType) in the commonProperties callback and in the permission result. valueOf needs an exact, case-sensitive name and throws on anything else. The raw string we keep from setNotificationType can differ in case, or be a type the enum doesn't have. I'll use a small lookup instead of catching the exception at each call site. It walks NotificationType.values(), compares name() with equalsIgnoreCase, and returns null when nothing matches. All three call sites will use it. In the folder branch I'll call handleFolder only when the result is not null.

The test should reproduce the reported flow. Sign in, open the list, and confirm "Nothing new for you yet." is shown. Then insert a document and a notification for that user into the server store, call onRefresh as the pull would, and assert that the new message text, "later commented on plan.txt", is visible.